Uploaded advanced-analytics items are never removed from the local store. The dao has no way to delete a queued event or a pending profile creation by its id. Without that, rows pile up and get re-read on every table change, so the same items could be uploaded again. They should be deletable once sent.

AdvancedAnalyticsDaoImpl holds the RoomDatabase in __db and does nothing else. The store it implements, AnalyticsStore, is to declare suspend deleteEvent(id) and deleteCreateProfile(id). So the impl has to supply both methods to satisfy it. The rows live in `event_items` and `create_profile_items`, keyed by `id`. The reads in AnalyticsQuery will pull that id into each entity, so a caller has the id to hand back after a successful upload.

I use Room's performSuspending with a write, non-read-only transaction (false, true). Inside it I prepare a parameterised DELETE, bind the id as a long, and step it, with `use` to close the statement. I prefer this to clearAllTables, which would drop items queued but not yet sent. An unknown id simply deletes nothing. A test should insert rows, delete one by id, and check that only that row goes, in each table. It should also check that a table change leaving no rows emits nothing further downstream.